MainFragment carries a redundant cast of the top banner view to MZBannerView when handing it to BannerInit.init, plus an import that exists only for that cast. I want the banner setup kept as is, with no needless casts or imports left in the fragment.

When the city data arrives and the list is non-empty, MainFragment passes iv_img_top, the pictures of the first entry and view_banner to BannerInit.init. It casts iv_img_top with "as MZBannerView" first. The synthetic view accessor probably already has that type, because the layout declares the widget as the banner view, so the cast does nothing. It is also the only reason the com.zhouwei.mzbanner import is there. I'll pass iv_img_top directly and drop the import. BannerInit.init and its parameter types stay as they are. That is better than changing BannerInit to accept a plain View, which would push a downcast somewhere else.

Before I rely on this, I need to confirm that iv_img_top really resolves to MZBannerView in fragment_main. If it doesn't, the cast is not redundant and the call won't compile. I'm doing the same kind of cleanup in BaseRecyclerOneFragment, where mContext is cast to Context even though that appears unnecessary. There is no behaviour to test. A successful compile and a quick check that the banner still shows the first city's pics is enough.